The ReportAdapter view holder binding looks up its five views (tvDate, tvTitle, image, rlClick, ivIcon) through a helper with the unclear name `Utils.a`. It is hard to tell what each call does or whether it matches the binding library's runtime API. The binding should use the library's named, required-view lookups, matching the other adapter view holder bindings.

Right now the constructor assigns each field from `Utils.a(source, id, description, Class)`. By its arguments this is probably a typed, required lookup that fails with the field description when a view is missing or has the wrong type. The name says none of that, and it may not resolve against Butter Knife's `butterknife.internal.Utils` at all. The sibling holders need the same treatment: SystemAdapter, RedEnvelopeAdapter, DeviceAdater, UsedInfoAdapter and CollectAdapter. KnowledgeAdapter is the odd one, since it calls `b_2.a` through an unclear import and needs that import moved to `butterknife.internal.Utils` as well.

I'll replace each call with `Utils.findRequiredViewAsType`. It keeps the same arguments, ids, description strings and target classes, so the lookup contract stays the same, just under a readable name. A plain untyped lookup would drop the type check, so it's not a fit here. Where another holder binds a field without a class, like `v1`, `findRequiredView` is the matching call.

This file's import of `Utils` still needs a check. A test that inflates the report item layout and builds the binding should show all five fields non-null and of the declared types. It should also show that a missing id fails with the "field 'x'" description.